Every ApiDiskSource subclass, FacebookLoginUseCase among them, overrides hooks named apiObservable2 and diskFlowable2. The stray "2" suffix is confusing. Sources should override plainly named apiObservable and diskFlowable hooks so that the base contract reads clearly and stays consistent across the codebase.

FacebookLoginUseCase currently overrides apiObservable2, which logs in with Facebook, saves the token, fetches the user, saves the user to disk and maps the result to an optional. It also overrides diskFlowable2, which returns an empty Flowable. The suffixed names probably come from the ApiDiskSource base class. It is unclear why they carry a "2", and the suffix does not match any unsuffixed counterpart in the subclasses. I want plain apiObservable and diskFlowable names. The behaviour must stay exactly the same, including the ordering rule in the doc comment that token storage happens before fetching the user.

This is a pure rename, so the base class has to change in the same step. So do all the other subclasses: the Plaid, verification, password, logout, insight, rating, address, notification and ad-tracking sources. I still need to check for any callers or tests that use the old names. Keeping the old names as deprecated aliases would add noise for no benefit, so I rename throughout. The compiler will flag any override I miss. A test should confirm that FacebookLoginUseCase still emits the saved user through apiObservable.